The Hilt-injected screen fragments still extend the old generic `BaseFragment` and depend on the bare `@AndroidEntryPoint` form. They should use the shared binding base fragment under the base package and keep working as Hilt entry points with their view-binding type argument. This keeps `viewModels()` and injection working across all these screens.

Today `ModifyMobileRecordFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentModifyMobileRecordBinding>`. It gets its `ExamineViewModel` through `viewModels()` and its binding through the base class. The bare form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. I want these fragments to build on `BaseBindingFragment` from the `base` package, and I want the superclass spelled out in source. So I name the base in the annotation, `@AndroidEntryPoint(BaseBindingFragment::class)`, and extend the generated `Hilt_ModifyMobileRecordFragment<FragmentModifyMobileRecordBinding>`, keeping the binding type argument. I am assuming the generated class carries the base's type parameter through.

Every fragment that currently extends `BaseFragment` with `@AndroidEntryPoint` needs the same edit and import: feedback, create shop, settings, tools, search, payment history and others. Otherwise some screens keep the old base. Fragments that also implement interfaces, such as `ScanFragment` with `QRCodeView.Delegate`, keep them. The class body and the `createBinding` overrides stay the same, so I should check that `BaseBindingFragment` declares a matching `createBinding` signature. A test should launch one of these fragments in a Hilt test activity. It should check that the view model resolves and the binding inflates.